CrashHandlerFactory, like the other generated-style factories in the codebase, implements a local `providers.Provider` and takes `inject.Provider` dependencies. It should use Dagger's `Factory` and standard `javax.inject.Provider`, so it works with the real Dagger runtime and matches the rest of the factories.

Right now CrashHandlerFactory implements `providers.Provider` and holds an `inject.Provider` for the OfflineSettingsStore. Its `get()` casts that provider's value to OfflineSettingsStore and passes it to `provide`, which builds a CrashHandler2. The same migration is going on across the sibling factories: PreferencesProvider, SettingsProviderFactory, LicenseProviderFactory, SingletonFactory and NavigationModuleProvider all move to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out. It probably would not compose with components that hand it `javax.inject.Provider` instances.

The change is mechanical. I swap the import to `dagger.internal.Factory`, fully qualify `javax.inject.Provider` in the field, the constructor and `create`, and fix the `@Override` comment. This class never called `Providers.checkNotNull`, so it needs no `Preconditions` import. The behaviour of `get()` and `provide` stays the same. Callers of `create` need a look, to confirm they now pass `javax.inject.Provider`. A test should check that `get()` on a factory built from a stub provider returns a CrashHandler2 built with the stubbed store.